The wishlist fragment's methods for refreshing its product list and for tracking a wishlist removal now go by different names. The state observer and the move-to-cart callback still call them by the old names. The callers need to follow so the build works again and the behaviour stays the same.

Right now StateObserver calls fragment.refreshProducts() after the add-to-wishlist tracking and before it checks isAddToBagEnabled() for the snackbar. In the removal branch, where product.setAddedToWishList(false) runs, it calls fragment.trackWishlistRemove(product, CartAction.REMOVE_FROM_WISHLIST). MoveToCartCallback makes the same tracking call with CartAction.MOVE_TO_CART. The fragment's methods are probably being renamed to onRefresh2 and trackRemoveFromWishlist in the change to the fragment, so every old call site has to move with them. The name onRefresh2 is unclear, but callers must use whatever the fragment exposes.

I'm only retargeting the calls. The arguments, the order of refresh, tracking and snackbar logic, and the CartAction values all stay as they are. I'm not adding compatibility aliases on the fragment, because that would leave two names for one behaviour. I still need to search for any other callers of the old names. A test should check that removal still tracks REMOVE_FROM_WISHLIST, that move-to-cart still tracks MOVE_TO_CART, and that a refresh still happens before the snackbar decision.